The auction activities don't agree on the socket callback. They import ActivityCallback from different packages (observer, socket, watch, callback) and name the handler onEvent, onReceiveEvent or onEventReceived. The per-tick countdown hook in the shared base activity is called showPermissionDeniedDialog, which hides what it does. One callback location, one handler name and an honest timer name are needed so the screens compile and read consistently.

In this vehicle list activity, the socket callback is imported from the observer package and implemented as onEvent. The countdown pass overridden from CWCommontAuctionBaseActivity is named showPermissionDeniedDialog. Its own doc comment says it reads the socket's server time, sends the watch message for auctionIds and recomputes status, label and remaining time per row, so the name is plainly wrong. Sibling activities import the same interface from several other packages and use different handler names. They can't all satisfy one interface as written.

I'm settling on ActivityCallback living under the websocket package with a single onMessage(int, Object) method, next to AuctionWebSocketClient. The timer hook becomes onTimerTick. Only the declarations change here; the switch bodies and tick logic stay put. The base activity, the interface itself, and every implementor have to move together, or the @Override annotations fail. Comments that mention the old name, like the resumed flag note in the focus-car screen, need updating too. A test should check that a type-3 push through onMessage still refreshes the matching row, and that the base timer actually invokes onTimerTick each interval.